In the competition list adapter, the methods that bind video and highlight rows call their media item `obj`. The name says nothing about what the item is, and it reads badly next to methods such as `onTeamMenuClick`, which takes a `dataObj`. Rename the local in `bindVideoItem` and `bindHighlightItem` so it is clear the value is a competition media entry. Behavior must not change. Thumbnail loading, play icon and duration visibility, title and date text, and the click handlers should all work exactly as they do now. The goal is only to make these binders easier to read and maintain.

Both `bindVideoItem` and `bindHighlightItem` cast `items.get(position)` to `CompeteMediaResponse.DataObj` and store it in a final local named `obj`. `bindVideoItem` loads the cropped thumbnail only when `getMediaType()` equals "video", ignoring case. It then sets the title and wires `onVideoClick`. `bindHighlightItem` handles the video case by showing the play icon and loading the thumbnail. For any other type it hides the play icon as INVISIBLE, sets the duration to GONE and loads `getPath()` instead. It then sets the title and reformats `getUpdatedAt()` from the ISO pattern with a literal 'Z' into "dd MMMM yyyy hh:mm a". Finally it wires `onMediaClick` on `itemRoot`.

The problem is only readability. `obj` is generic and sits awkwardly beside the `DataObj` type name and the `dataObj` parameter elsewhere in the class. I plan to rename it to `media`, which matches what the item is and the `CompeteMediaResponse` type. I'm not going to extract a shared helper for the duplicated cast and thumbnail logic, even though the two methods overlap. The branches differ in what they load and what they toggle, so merging them would risk changing behavior in a change meant to be purely cosmetic.

The variable is captured by the click lambdas. It has to stay `final`, or at least effectively final, and both lambdas must be pointed at the new name so they still pass the same instance to `onVideoClick` and `onMediaClick`. Every use in both methods has to change together, or the file won't compile. Nothing outside these method bodies refers to the local, so the rename needs no other changes. I'll leave the surrounding Javadoc alone, since it describes behavior and doesn't name the variable.

A test should pin down that behavior is identical after the rename. For a "video" item (including other letter cases), `bindVideoItem` loads the thumbnail and `bindHighlightItem` shows the play icon and loads the thumbnail. For other types, `bindHighlightItem` hides the play icon and duration and loads the path. The formatted date string and title text stay the same. A click delivers the same media item to the matching handler.